The form-field widget code in the PDF generator still carries redundant casts that the compiler no longer needs, plus the imports that exist only for them. This makes the code noisy and hides where the types really come from. Remove the casts and dead imports so the code reads cleanly, without changing behavior.

In WidgetFieldBase, the PdfTextAppearanceHashtable is built by passing resources.getFonts() with an explicit cast to PdfResourceManager. That cast is the only reason the PdfResourceManager import exists. The cast is probably redundant because getFonts() most likely already returns a type the constructor accepts. I still need to confirm that return type, since dropping a cast that does real narrowing would break compilation or pick a different overload. In FormFieldBase, the loop over element.getChildFields() double-casts through a raw List to List<FormElement>. That is also probably unnecessary if getChildFields() already returns a list of FormElement. Once the cast goes, the java.util.List import is unused.

I am removing the casts rather than suppressing warnings, because they add nothing and hide the declared types. Behavior should stay identical. The same appearance table is still constructed and put under TextField, and the child loop still walks the same child fields. A clean compile is the main check. Existing form-generation tests that render text fields and nested children should keep passing unchanged.